The theme helper that picks between a light-mode and a dark-mode value is used by many screens, including the outlined search field border colours in the Sheba locator list view. Its current name, `themedColor`, reads as if it builds or returns a theme colour instead of choosing one of two values by the active theme. The helper is being renamed to `pickByTheme`, and every screen that calls it needs to be updated so the app still builds and each screen looks exactly as it does now.

In `LocatorListView`, the search field's `OutlinedTextFieldDefaults.colors` sets its focused, unfocused, error and disabled border colours with the same call. Each one passes `primaryBorderColor()` and `secondaryBorderColor()` to the theme helper, which returns one of the two depending on the current theme. The helper keeps its arguments and its behaviour; only its name changes to `pickByTheme`. So in this file I swap the import from `ui.theme.themedColor` to `ui.theme.pickByTheme` and rename the four call sites, keeping the argument order. The light/dark order matters, because reversing it would silently invert the colours.

The rename touches every caller, not just this one. Other screens such as `BuyNowSection`, `ShopBrandContent`, the easy-plan slider and `AmountSuggestion` have the same import and call pattern, and some of them nest one helper call inside another, which must be renamed throughout. I could keep the old name as a deprecated alias, but a plain rename keeps one clear name and lets the compiler point out any caller I missed. Compiling the whole project should show that nothing still refers to `themedColor`. A screenshot test of the locator search field in light and dark theme should confirm that the border colours are unchanged.